The overview screen's view model no longer matches the event-type enums it switches on. ProfilePageEventEngagementModule.EventType and the credit card activity EventType now use different constant names, so the view model stops building. Engagement-card taps need to keep opening the same destinations: credit factor, time-sensitive alerts, payment history and goals. Card taps and engagement cards also need to keep reporting the same analytics labels, such as "Congratulations", "Applied Card" and "Viewed Card". The screen should build again with its current behaviour unchanged.

The view model branches on enum constants in three places. handleEngagementEvent maps ProfilePageEventEngagementModule.EventType values to navigation. CREDIT_FACTOR goes to navigateToCreditFactor. BAD_MARKS and SCORE_UPDATE both deep-link to the time-sensitive alerts page, and other types handle goals and payment history. A label mapping turns types into analytics strings, and CONGRATS_CARD becomes "Congratulations". onCreditCardLiteClicked maps the card's cardActivityEventType: APPLIED becomes "Applied Card", VIEWED becomes "Viewed Card", and everything else becomes "Card Details". The enums now expose other names, which is probably an upstream rename of these constants. So CREDIT_FACTOR, SCORE_UPDATE, CONGRATS_CARD, APPLIED and VIEWED no longer resolve.

The mapping I will use is GRADE_CHANGE for the credit-factor navigation and SCORE_CHANGE for the alerts deep link. PAST_DUE_TO_CURRENT keeps the "Congratulations" label. CLICK_APPLY and VIEW_DETAILS keep the applied and viewed card labels. Only the enum references change. Every branch body, deep link and label string stays exactly as it is, so routing and analytics output are preserved.

There are two alternatives. I could add deprecated aliases on the enums. I could also drop the broken branches and let the else arms handle them. Aliases would mean editing the enum definitions just to protect one caller and would keep stale names alive. Dropping the branches is worse because it fails quietly. Every when block here has an else that ignores the event or returns "" or "Card Details". A grade change would do nothing on tap, and applied or viewed cards would be misreported as "Card Details". The comment above handleEngagementEvent and the one inside onCreditCardLiteClicked name these constants, so I will update them too, or they will describe values that no longer exist.

The main risk is the semantic pairing. I am inferring that GRADE_CHANGE is the old credit-factor event and PAST_DUE_TO_CURRENT is the congratulations card. I should confirm this against where the enums are defined and where the backend populates them. If GRADE_CHANGE events don't always carry eventInfo.creditFactor, navigateToCreditFactor needs a look. Tests should cover each affected engagement type and assert its navigation target or deep link. They should also cover the label for PAST_DUE_TO_CURRENT, and the click label for CLICK_APPLY, VIEW_DETAILS and one other card activity type that falls back to "Card Details".